The emissions details screen still refers to the emission model types by their old names. The details-loaded callback expects the old summary type, but the details use case now delivers the renamed details usage data type. The callback needs to accept the current type so the screen compiles and receives the details results again.

OnEmissionDetailsLoaded currently implements Function1<EmissionSummary, Unit> and stores the received value into viewModel.usageData before the state is posted. The emission module now exposes EmissionDetailsUsageData in place of EmissionSummary. EmissionUsageViewModel declares usageData with that type. OnDetailsResult folds a Result<AppError, EmissionDetailsUsageData> into this callback. So the old signature no longer fits its caller or the property it writes.

The fix is a straight rename of the import and of the generic and parameter types. The order stays the same: usageData is still assigned first, so it is current when the state arrives. I won't add an adapter or type alias. The related callbacks are moving to the new names too, such as EmissionChartData and EmissionDataParams in OnEmissionChartLoaded, so the whole screen should stay consistent. The rest of the invoke body probably needs a look to confirm it only uses members that still exist on the new type. A test should check that a successful details result sets usageData before the loaded state is posted.